The Samsung channel response handler parses the channel JSON through Gson classes with unclear one-letter names (`h_2`, `b`, exception `s`), so it is hard to read and is tied to that naming. It should parse through the standard public Gson API and keep the same behaviour.

Right now `SamsungChannelResponseHandler` builds a `com.google.gson.h_2`, calls `b` on the result of `fragment.readChannelsJson()` and casts the return to `ModelChannelsSamsungModel`. It catches an exception type imported as `com.google.gson.s`. The names are unclear, and `b` gets no target class, so it is not obvious how the model type is chosen. I am switching to `new Gson().fromJson(json, ModelChannelsSamsungModel.class)` and catching `JsonSyntaxException`. That states the target type explicitly and matches how the IPTV dialog now uses `Gson`, `TypeToken` and `JsonWriter`.

The catch still only prints the stack trace, so on malformed input `modelChannelsSamsungModel` keeps whatever value it had before the call. Whatever reads `result` afterwards has to cope with that exactly as it does today. The cast is now redundant but harmless. Other classes that still import the renamed Gson classes probably need the same migration. A test should feed valid channel JSON and check the fields it fills, then feed malformed JSON and check that nothing is thrown.